Two composable content lambdas in ComposableSingletons, the reset button content and the apply button label, carry opaque numeric names that say nothing about what they render. Readers and callers cannot tell them apart or find the right one. They should have descriptive names.

ComposableSingletons holds two RowScope content lambdas named `lambda-534352985` and `lambda-1853831056`. The doc comments explain what each does. The first shows the label's first word followed by a 24 dp icon in the primary color, with clipping instead of ellipsis. The second shows the apply label from R.string.button_apply on one line and ellipsizes it. The backtick-quoted numeric names carry none of that, so any call site reads as noise. I'll rename them to resetButtonContent and applyButtonLabel. Those names match the comments and the string resource, and I leave the bodies as they are.

This is a pure rename, so behaviour and types stay the same. Any references to the old names elsewhere in the project will no longer compile and probably need updating. I still need to search for them, including any reflective or string-based lookups, which the compiler won't catch. A test only needs to confirm that the buttons still render the same content through the new names.